The Spine runtime upgrade changed the animation listener callbacks. They now receive a TrackEntry instead of a track index and loop count. ChickToy's listener no longer compiles against the new API. It should build again and still forward the same sound events and animation-finished notifications as before.

ChickToy registers an AnimationStateAdapter that overrides event(int, Event) and complete(int, int). In event it forwards only "sound-inflate" and "sound-scream". In complete it looks up the current entry on the completed track by index, reads the animation name, and reports "jump" and "inflate". The new runtime's listener passes an AnimationState.TrackEntry to these callbacks, so the old overrides no longer match. The same signature change is being made across the other listeners in the project, including the post wrapper and the other toys.

I'll change both signatures to take the entry. In complete I keep the existing lookup and just use entry.getTrackIndex() in place of the old index, so the behaviour stays as close to the current code as possible. Reading entry.getAnimation() directly would be simpler, but it could differ if another animation has already been queued on that track. The loop count is dropped, and that is fine because the code never used it and both reporting animations are non-looping. A test should confirm that "jump" and "inflate" completion still reach eventListener, and that only the two sound events are forwarded.